In the outpatient payment code, some local names are misleading. The list that collects the payment item results is named PayItemResDatas, the same as its element type, so every use of it reads like a reference to the class. The loop variable over the bill list is named payItemResVo, even though it holds a PayBillsDetailsBilllist. These local names should say what the values are, in line with the same kind of tidy-up in the report and schedule services. Behaviour must not change.

When the reconciliation call returns code "10000", the method parses the body into GetPayBillsDetailsRes. It builds one PayItemResDatas for each entry in getList(), adds it to a local ArrayList, and passes that list to payItemRes.setDatas. The list variable is named PayItemResDatas, capitalised exactly like its type. It compiles, but lines such as "PayItemResDatas.add(payItemResDatas)" read like a static call, and the only thing separating the list from the per-item variable is the case of one letter. I'll rename the list to datas, which matches its setter and the name now used in the electronic report service. The loop variable in the amount summation becomes payBillsDetailsBilllist, so it names its actual type and not some VO.

This is a rename of local variables only, so the lambda's captured variable is still effectively final and nothing about control flow changes. The amount is still summed over getBilllist() for each entry, the result goes into setAmount, and the error branch keeps its message concatenation as it is. Before renaming, I need to make sure no other local in this method already uses "datas" or the new loop name. Nothing outside the method depends on these names. No new test is needed. Any existing test of this path should pass unchanged, with the same datas list, amounts and items.